When a login runs into an account conflict, the caller's success callback fires right away, while the conflict dialog is still waiting for the user. A cancelled login then looks successful. The callback should fire only once the login has actually gone through.

Right now, LoginBindListener handles an account conflict by showing the DialogCommonWithButton and attaching an AccountConflictListener. Control then drops out of the if/else, and callback.onSuccess() runs in both branches. The existing comment even says so. Whoever passed the callback is therefore told the login succeeded before the user has chosen anything, and also in the case where the user cancels. I want the conflict branch to return right after wiring up the dialog, so that the shared callback call is reached only on the direct-success path. I am not moving the call into the else branch, because an early return keeps the trailing null-checked call where it is, and it makes plain that the conflict branch finishes its work elsewhere.

Because of that, AccountConflictListener has to take over. In its confirm handling, after reportLoginResult, it should invoke listener.callback.onSuccess() when the callback is non-null. The cancel path should not invoke it. A test should cover three cases: a direct login fires onSuccess exactly once, a conflict followed by confirm fires it once, and a conflict followed by cancel never fires it. The other callers of the callback probably need a look too, to check what they do when no success ever arrives.